In the activity that loads the diamond game lesson XML, the comment explaining how the my-lesson ids are built runs past the line width used in the rest of the file. Rewrap it so it reads cleanly, keeping its wording and example the same.

The code sets the online and my-lesson categories on MainMenu.state. It then walks MainMenu.secondaryLessons and collects each lesson's getId() as a string into lessonIds, in list order. The comment above that loop says so and gives the example that ids 3 and 12 give ["3", "12"]. Its first line is too long for the width used elsewhere in the file. The only problem is the layout. The comment itself is correct.

I am moving "and 12" onto the second line so both lines fit. I am not rewording the comment or changing the example, because it still matches what the loop does. I am leaving the loop and the state setters alone, so behaviour does not change and no test needs to be added or updated.